The stage tools menu no longer compiles against the rest of the canvas code. Its slider icons come from the old drawable classes for blur, brush size and colour alpha, and it still uses the old names for the tool manager's listener interface, the brush blur field and the flood-fill colour. Those have since been renamed or reorganised, so the editor's tool panels for drawing, erasing, text and fill cannot be built. The menu should build again against the current names, with every panel's sliders, icons and refresh logic working as they do today.

This menu builds several panels: a draw panel, an eraser panel, a text panel and a fill panel. Each one wires SliderButton instances for size, blur or opacity to small preview drawables. Today it imports BlurDrawable, BrushSizeDrawable and ColorAlphaDrawable from the drawable package. It also implements ToolManager.ToolListener in three places, reads getBrush(0).blur when positioning the eraser's blur slider, and reads floodFill.color in FillPanel.refresh. All of these refer to names that the surrounding code no longer provides, so the file fails to compile.

The cause is a project-wide rename. The drawables now live in a package called drawables. I map each old class to its new name by what it does. The radial preview for the blur sliders becomes RadialGradientDrawable. The level-driven size preview, still built with the context, 100 and true, becomes LevelScaleDrawable. The checkered colour-alpha swatch becomes CheckeredSwatchDrawable, and it keeps the same two-argument constructor, whose boolean separates the button variant from the popup variant. I can see that CheckeredSwatchDrawable's colour setter is now called setColor. That means the setColor calls in FillPanel and in the other panels keep working unchanged once the field types switch. Other callers, such as the layer list adapter, are moving to the same package and to TiledDrawable, so this file should follow the same convention.

I am doing a direct rename rather than adding compatibility aliases or wrapper classes that keep the old names alive. The old names only ever existed as identifiers, so a shim would keep two vocabularies in the codebase for no benefit. Every call site here uses the same constructor signature as before, and the listener methods onToolSelected and onToolDeselected keep their names. That keeps the change mechanical, and it keeps the panels behaving exactly as they do now. I also want to keep the argument order and slider ranges untouched. Size still runs from 1 to 100, blur and alpha still run from 0 to 100, and the text panel's size still has a maximum of 300.

Some things still need a look. I have to confirm that ToolManager declares ToolManagerListener with the same callback methods and that the listener registration calls accept it. I also have to check that the brush class exposes blurLevel with the same 0-to-1 scale, because the eraser multiplies it by 100 to position the slider. The same goes for FloodFillTool exposing fillColor as a packed ARGB int. If any of those changed meaning rather than just name, the sliders would show wrong positions, so I will read the declarations rather than assume.

The edge case I care about is the eraser blur slider. If blurLevel were stored on a different scale than the old field, the position would be clamped or off. For the fill panel, refresh sets the alpha slider to 100 and then pushes the fill colour into both swatches. The popup and button swatches must both receive it, otherwise the preview colour goes stale after the tool is switched.

As for tests, compilation is the primary check. Beyond that, a UI or instrumentation test should open the eraser panel with a known brush blur and assert the slider position. It should also open the fill panel and assert that the swatch drawables carry the flood-fill colour, and it should switch tools to confirm that the renamed listener's deselect callback still fires for each panel.